Test classes each reset the shared sign-in state by hand before every test, and they do it unevenly. Only some clear the alarm model, only the brand events test resets the search history's sign-in flag, and none clear blocked users. Leftover state from earlier tests can change later ones. Every test should start from the same signed-out state.

Right now BrandEventsTest's setup starts the backend, then clears the auth token and current user on UserSession and sets SearchHistory.INSTANCE's hasNotified flag back to false. Its comment says an earlier sign-in sets that flag and makes the brand reload and rebuild its tabs. Other test classes copy the first two calls, and a few also null the notification model. The session, the preferences and SearchHistory all outlive a single test, so whatever a class forgets to reset carries over to the next one.

I want one full reset in AccountHost.signOutLocally. It should clear the token and user as it does now, and also null the notification model, empty getBlockedUserIds and reset hasNotified. The common setup then has to run it before each test. I still need to check that startBackend, or whatever is shared, actually calls it. After that, this class's own reset and its now-unused SearchHistory and UserSession imports can go. A test should pin down that a brand events test run after a sign-in test sees no reload and no rebuilt tabs.